The search screen tests open activities in inconsistent ways. The hot-search detail test routes through ARouter, digs the started Intent out of the Robolectric shadow application, and then hands it to a separate helper. Opening any routed screen should take a single call with the built Postcard, so tests stay short and uniform.

Right now HotSearchDetailTest calls navigation on the ARouter postcard against the application, then pulls the Intent back with shadowOf(...).getNextStartedActivity(), then passes the class and that Intent to SearchScreens.show. SearchHomeTest instead calls SearchScreens.open with a bare path string, which cannot carry extras such as the "keyword" string. I want one entry point. SearchScreens.open should take the Postcard built with ARouter.getInstance().build(...), so callers can chain withString and similar before handing it over. open returns a plain Activity, so callers cast to the concrete type. A path-string overload could not carry extras, and keeping show would leave two patterns in place.

SearchScreens itself needs its open signature changed to accept the Postcard. It probably navigates and resolves the started Intent internally, which is what the test did by hand. Every other caller of open or show in the test suite needs to be updated to match, and SearchHomeTest needs an import of ARouter. The test should still pin down that the keyword reaches the request that SearchScreens.requests() records.